Two tests in the watermark panel test class each carry the same six-line sequence. It taps the panel's 添加水印 button, catches the album picker the activity starts, writes a logo picture and answers the picker with it. Since the copies are identical, any change to how the album reports its choice, or to how the test simulates that, has to be made twice and can drift between the tests. I want the test bodies to describe only what differs between them, with the picking step written once. Test behaviour and assertions stay as they are.

Right now `pickedPictureBecomesWatermark` and the second test in this class both open the editor on a written video picture and click `menu_watermark`. Each then fetches the panel from the `edit_panel` fragment. After that they repeat, word for word, the picking sequence: click `rb_alpha`, take the next started-for-result intent from the activity's shadow, build a list holding the path of a freshly written "logo.png", and feed it back with `RESULT_OK` under the "album_result" extra. Only after that do the tests diverge: they wait on `sticker_container`, press `btnRight`, and assert different things.

The duplication is the problem, so I'll pull the picking sequence into a private helper on the test class. It needs the activity, to get its `ShadowActivity`, and the panel view, to click `rb_alpha`. It should return the picked path as a plain String. The first test compares that path against the first entry of the draft's "overlays" array. The helper hides the list, so the comparison now takes the String directly instead of `picked.get(0)`. The helper throws `Exception`, because `writePicture` is used inside methods that already declare it.

I considered folding more into the helper: opening the editor, clicking `menu_watermark`, fetching the panel. Most of that is what the cover panel tests are getting, where the shared helper does the route from the menu click on and returns the panel. Here it doesn't fit as neatly. The first test asserts the button's 添加水印 text on the panel before clicking it. That check has to sit between fetching the panel and picking. So the helper starts at the click and takes the panel as a parameter. Leaving the editor setup in each test also keeps the setup visible where the assertions read it.

Behaviour must stay exactly the same. The helper still waits for nothing itself. Each test keeps its own `waitUntil` on the container, and they differ: one also checks the child is a `DragView`, the other only the child count. Those stay in the tests. The order of operations is unchanged, and the shadow is read after the click, so `getNextStartedActivityForResult` still sees the picker intent. The second test stored `picked` before and now gets a String. I still need to check that nothing later in it indexes into the list. If it does, that use must be rewritten the same way.

There is no production code to change. The only thing to confirm is that both tests still pass with identical assertions, especially the path equality against the draft's overlays. That equality only holds if the helper returns the same path string it passed to the album result.